After a puzzle is solved, the screen waits a few moments so the "correct" image can show, then opens the next screen on its own. If the player presses the menu button or Back during that wait, they go to the puzzle list, but the pending timer still fires and opens another screen on top. The player ends up with a duplicate or unexpected screen and has to back out of it. Leaving this screen by the menu button or Back should cancel the pending automatic navigation, so only the screen the player chose appears. The same problem affects other puzzle screens.

In the answer-checking code, each of the four branches that accept a correct answer creates its own local Handler and calls postDelayed with a Runnable that builds an Intent and starts an activity. The comment says the wait is there to give the correct image time to load. Meanwhile, the menu button's onClick and the KEYCODE_BACK branch of onKeyDown start Acertijos128 at once. Nothing links those paths to the pending Runnable. Because the handler is a local variable, nothing else can reach it to cancel it, so the delayed navigation always runs, even after the player has already left.

The fix is to keep a single Handler as a field, handlerLista, and use it in all four postDelayed calls. Then the menu onClick and the Back branch call removeCallbacksAndMessages(null) on it before starting the list. Passing null clears every pending callback and message on that handler. That is correct here because the field is used only for these delayed navigations. I keep the delay itself and the code that starts the list as they are; only who owns the handler and the cancellation are new. Cancelling when nothing is pending does nothing, so pressing menu or Back before any correct answer is unaffected. The sibling puzzle activities (Acertijo16201, Acertijo16101, Acertijo15301 and others) have the same pattern with a single postDelayed in cargar(), and they need the same field and the same two cancellation points.

A test should solve the puzzle, press the menu button before the delay runs out, wait past the delay, and check that only one Acertijos128 is started and the delayed activity never appears. A second test should do the same with Back. A third should confirm that with no interruption the delayed navigation still happens.